The sticker view's API names are misleading. The method that sets every effect at once (motion blur distance and angle, blur radius, focal zoom) is called "resetTransform", which suggests it undoes a geometric transform. The blur value is called "blurSticker" in its field, getter and setter, which hides that it is a radius. Callers in the collage editor and the sticker-copying helper read badly because of this. The names should say what the values and methods actually do. Behaviour must not change.

Right now StickerView2 keeps the blur amount in a field named blurSticker and exposes it through getBlurSticker and setBlurSticker. render() clamps it with Math.min(25, …) before handing it to EffectProcessor, so the value really is a blur radius. The method named resetTransform takes distance, angle, blur and two focal values, assigns them all to the effect fields and calls render(). It never touches position, scale or rotation, so "transform" misdescribes it. It is also used to copy effects from one sticker to another, not only to reset them. That makes "reset" wrong as well.

I want a pure rename. The field becomes blurRadius, the accessors become getBlurRadius and setBlurRadius, and resetTransform becomes setEffects. I am choosing setEffects because it matches the class's existing doc comment ("Sets every effect at once"). That comment on setStickerSource names the effect-setter as an example, so it needs updating too. I'm not changing the signature or splitting the method: the copy path needs to apply all five values and render only once. The setter's parameter is already called radius, so the new names fit what is there.

Several callers have to move with the rename. CollageArtActivity resets the effects after erasing, reads the blur to position the seek bar, and sets the blur from the seek bar. StickerHelper copies effects from one sticker to another. I still need to search the whole project for any other users of the old names. Since nothing behaves differently, a test only has to check three things. setBlurRadius followed by getBlurRadius should round-trip. setEffects with all zeros should still give an unblurred render, and a copied sticker should keep the same blur and motion values.